The player's state checks have names that don't match what they test. "Engaged", "sliding", "jumping", "hurt" and "mid-air" actually mean crouching, hanging, being on a bar, airborne, and hanging or pulling up. This makes the camera and hero-area code in the game screen hard to read and easy to break. Name the checks after the states they really test, with no change in behaviour.

In the game screen, the hero area shrinks from 60 to 40 when the player is "engaged" and is pushed down when the player is "sliding". The camera chain picks a look-ahead or vertical offset from isEngaged, isJumping, isHurt and isMidAir, in that order. The field comment in PlayerActor says values 13 and 14 of pendingAnim are the beam reactions and make isEngaged true. The other names mislead in the same way: they describe hanging, bar, airborne and hang-or-pull-up states. Several PlayerActor fields are just as misleading, such as airTimer for the guard timer and paused for a heavy drop.

I am renaming the predicates at their source and in every caller rather than adding comments at each call site. That way a reader of the Vehicle or Turret code gets the right meaning too. This is a pure rename. The else-if order, the thresholds and the percentages all stay as they are. The main risk is mapping a name wrongly, for example giving the isHurt branch and the isMidAir branch each other's new names. So each caller has to get the one replacement that matches it. Other callers of the old names still need a look, and the compile will flag any that are missed. A test should show that camera offsets and the hero pad region come out the same in each player state as before.